When a customer is created, the part that fills in the town code and town name reads its selections into local variables called sp1Position and sp2Position. The names don't say which dropdown each one refers to, so it is easy to index countyBeans and streetBeans with the wrong one. I'd like the names to say clearly which is county and which is street. Behavior should not change.

The builder method that fills createCustomerBean reads the selected index of county_Spinner into sp1Position and of streetaddress_Spinner into sp2Position. If sp1Position is not -1 and streetBeans is non-null, it sets the town code from streetBeans at sp2Position. It sets the town name by joining the county name from countyBeans at sp1Position with the street name from streetBeans at sp2Position. The logic is correct today, but the numbered names hide which list each index belongs to. A later edit could easily swap them, for example by indexing streetBeans with the county position.

I'll rename the two locals to countyPosition and streetPosition. I'm keeping the guard and every lookup exactly as they are, because this change is about readability only. One thing I'm not touching: the guard checks the county index and that streetBeans is non-null, but not whether the street index is -1. That check stays as it is now. Since the names are local to this method, nothing else needs to change. A test would only need to confirm that the town code and town name match before and after for the same spinner selections.